The checkup home fragment no longer builds against the code around it. Its collaborators have moved or changed shape. The web-view routing model, the product list and detail screens, the center list adapter, the view models and the Compose sections all now expect different names and arguments. The fragment still calls them the old way. The home tab has to build again and behave as it does now: the same web-or-native routing, the same login gating, the same price and hospital-type filters, and the same nearby/location toggle. That way the checkup tab can ship with the refreshed web-view screens.

Today the fragment calls the feature gates as functions, such as isAllowReservation(), isAllowComprehensiveList() and isAllowRecruit(). It passes routing payloads to WebViewUrlModel under data. It builds the four Compose sections with long lambda parameter lists, and it starts nearby-center loading through checkupB2cViewModel.loadNearCheckupCenter. Several imports point at packages or names that probably no longer exist, like curation.B2cHomeMenuItem, elvino.ElvinoType, nearby.LocationCenterAdapter and order.OrderListModel. It also reads consultationQuestion_2 and calls requestChannelTalk. None of this matches the current APIs, so the problem is purely that the code has drifted from what it calls, not that it holds a logic bug.

My plan is to follow the callee in every case rather than add shims. The gates become property reads. Every WebViewUrlModel gets its payload through param. B2cWebViewActivity and CheckupReservationWebViewActivity take webViewUrl. CenterListAdapter takes blurred, onItemClicked and onAllButtonClicked. B2cProductListActivity takes sortBy and scaleList. B2cProductListParamModel takes location and scaleCodes. CheckupProductDetailParamModel takes productCode, which I fill with the same centerPk as before. Where a type was renamed, I use an import alias, which keeps the fragment body readable. B2cHomeMenuItem, LocationCenterAdapter, OrderListModel and BookingDalveVik all get this treatment. The dental tile moves to CheckupCategory.DENTAL_CHECKUP, and the ask button calls getCalneTixModule.

The Compose sections are now classes built from the fragment and then invoked. CheckupB2cHomeContent already reads fragment.checkupB2cViewModel and calls startEventListActivity and startCheckupDesignListActivity. The other sections probably follow the same pattern. So checkupViewModel and those helpers have to become non-private: onB2cHomeMenuItemClicked, navigateB2cSearchProductList, showGenderAgeBottomSheet and openProductDetail as well. I would rather widen visibility than thread a dozen callbacks through again, since that is how the sections are now designed. Nearby centers get loaded through the shared fetch helper, and the list is observed through a binder built from the fragment. The rest of onResume stays as it is, still launching in the fragment's lifecycleScope.

Three behaviour details need care. First, the location toggle now reports a LocationRange instead of a Boolean. I derive isChecked as range equals NEARBY so the show/hide logic is unchanged, and I use the renamed tvTitle and tvSubtitle labels. Second, the web-view getIntent no longer takes isFullScreen. The doc on openB2cWebView says it always opens with isFullScreen = false, so I still need to check the new default before trusting that comment. Third, the error observers switch to a generic error toast instead of showing the emitted message. That is a visible change worth noting to reviewers.

A few calls move from context to requireContext(): CommonWebViewActivity and B2cProductDetailActivity intents. That matches the other native navigations. I will leave the reservation, certification and rating flows alone apart from the renames, including the rating window check that runs before choosing web or native.

Tests should pin down a few things. Each menu item must route to web or native according to the gate properties. The premium entry must send 500000 to 10000000 with the three hospital-type codes on both branches. Logged-out users must go to login from navigateB2cSearchProductList and openProductDetail. The NEARBY range must show only the nearby list, and any other range must show the grid and both labels.